The member-opening screen's reactive and event-bus code is written against unclear short names. Imports such as `e.a.a.c_2`, `f.a.g_2` and `f.a.q.d_2` stand in for the library types, and the chains use overloaded calls named `a` and `b`. It is hard to tell what any step does: which call subscribes, which composes a lifecycle binding, which picks a thread, which posts an event. The code should read in the standard RxJava 2 and greenrobot EventBus vocabulary, with the same behavior. That makes the payment and membership flow reviewable and keeps it in line with the neighbouring activities that are getting the same treatment.

Today the activity loads member info and places a WeChat pay order. It then polls the order status through chains like `.a(new LifecycleTransformers()...bindUntilDestroy(this)).a(new ErrorHandlingObserver...)`. The same method name `a` does different jobs depending on its argument. Given a transformer it composes. Given an observer it subscribes. Given `d_2` it flat-maps, and given `e_2` it filters. `.b(a_2.a())` sets a scheduler. `g_2.a(x)` wraps a single value, and `c_2.b().a(event)` posts an event. The behavior is fine, but nobody can read it without mentally resolving every overload.

The fix is to name things for what they are. Each `a`/`b` overload gets matched to its RxJava 2 meaning by the argument it takes:
- a `LifecycleTransformers` argument maps to `compose`
- an `ErrorHandlingObserver` maps to `subscribe`
- a `d_2<OrderResult, g_2<MemberInfo>>` is a `Function` into an `Observable`, so it maps to `flatMap`, and its inner `a` becomes `apply`
- an `e_2<MemberInfo>` returning boolean is a `Predicate`, so it maps to `filter`, with `test` as the method

`g_2` becomes `Observable` and its static `a(value)` becomes `Observable.just`. The scheduler step is `subscribeOn(Schedulers.io())`: it sits right after the network call and before the mapping, which fits moving the request off the main thread. The event call becomes `EventBus.getDefault().post`. I considered leaving the short names and adding comments instead, but comments drift. The typed names also let a reviewer confirm each mapping, because a wrong guess such as `observeOn` versus `subscribeOn` shows up in review far more clearly than `.b`.

Inside `checkPaymentStatus` I keep the logic exactly as it is. Status 2 writes the personal-auth flag through `AuthPrefs` and reloads via `getEnterpriseMemberInfo`. Statuses 1, 3 and 4 produce `new MemberInfo(orderResult.getOrderStatus())`. Anything else returns null, with the non-null filter after it. Whether a null from the flatMap mapper really reaches that filter under RxJava 2 is something I want to look at separately. This change is about naming and should not alter the branching. In `onSuccess`, the `getCode() > 0` check and the `isPersonalAuth()` branch stay the same. That branch formats the auth period as "yyyy.MM.dd" start-end, posts `AuthPeriodEvent` and finishes.

The `getMemberInfo` call on load and the `payPersonalAuth` call also get only the compose/subscribe renaming. Their `onSuccess` bodies stay as they are.

The same rename has to happen in sibling screens: `MyDocSkuActivity`, `SkuActivity`, `SkuActivity2` and others. Some of those still end a chain with `.a(collectCallback)` or `.a(collectedSkusObserver)` after the now-named `compose`, so whether every call site is converted consistently still needs a look. The `LifecycleTransformers.bindUntilDestroy` return type must also be usable with `compose` on an `Observable`. I should confirm that with the build rather than assume it.

A test should pin the mapping in `checkPaymentStatus`:
- an order status of 1, 3 or 4 yields a `MemberInfo` carrying that code
- status 2 triggers the member-info reload and sets the auth flag
- a reloaded personal-auth result posts exactly one `AuthPeriodEvent` with the formatted date range

It should also check that the subscription is torn down on destroy. Beyond that, a successful compile against the real RxJava and EventBus artifacts is the main proof that each name was mapped correctly.